The SDK login screen no longer compiles against the current widget and resource setup. It still imports the old base-library R and the old LoadBaseView, and it calls setState on the loading view. The other community screens have already moved to the new loading-view API and the community R. This screen should follow suit so it builds and keeps its loading, success and cancel behaviour.

Today SdkLoginActivity imports R from com.lanmenix.base and LoadBaseView from com.lanmenix.base.widget. It drives mBinding.viewBase with setState: 1 in showLoading, 4 on login success, and 3 on login cancel. Each call sits next to a visibility toggle. The comment and discover screens are moving to showWithState with the same numeric codes, and to com.lanmenix.community.R. Those screens import LoadBaseView from com.rm.base.widget. For this activity I'm pointing at com.android.realme2.widget.LoadBaseView, which sits next to its own com.android.realme2 packages. I should check that this class exists there, offers showWithState(int), and matches the type the ActivitySdkLoginBinding layout declares for viewBase. Otherwise the binding field and the import will disagree.

I'm keeping the state codes and the ordering of setVisibility against the state call exactly as they are, and only swapping the method. In the success and cancel paths the view is set to GONE before the state call. Whether showWithState forces the view visible again is worth checking, since the name hints it might. The string lookups already use the fully qualified community R, so they are unaffected. The layout's resources may also need to resolve from the community module. A check should confirm that the loading view appears on showLoading and that both the success and cancel paths finish the activity with the view hidden.